The response models for assignments and homework, and several others such as class routines and class lists, mark their JSON keys with an annotation type, `c_2`, whose name says nothing about what it is or which library reads it. Anyone maintaining these models, or adding a field, has to guess how the mapping works. These models should use the standard Gson field-name annotation, keeping every JSON key exactly as it is today. The data read from the server and the model getters must not change, and adding or checking a field should be obvious.

Today every field in `AssignmentResponse` and its nested `Assignment` class is tagged `@c_2(value = "...")`, imported from `b.c.b.x.c_2`. The outer class maps `records` and `file_path`. The inner class maps keys such as `assignment_id`, `is_Verified`, `isSubmitted`, `isActive` and `teacher_name`. Nothing in the name `c_2` tells a reader that it names JSON keys, so I want Gson's `SerializedName` here, with the same `value` strings.

I considered two shortcuts and rejected both. The first is to drop the annotations and rely on the Java field names. That fails because `assignmentId` is not `assignment_id`. The second is a global lower-case-with-underscores naming policy. That would handle the snake_case keys but break `isSubmitted`, `isActive` and `is_Verified`, which the class comment says must be matched exactly as written. So I keep one explicit annotation per field and copy each value character for character. I rename no fields and change no types or getters.

The same swap is needed in `HomeworkResponse`, which has the misspelled `attachements` key that must stay as is. It is also needed in `ClassRoutineDay` and its `ClassRoutineItem`, in `ClassesResponse`, and probably in other models that use `c_2`. ClassRoutineDay and ClassesResponse use the fully qualified form inline, so I replace that form in place rather than adding imports. I still need to confirm that Gson is a declared dependency of the module. I also need to check whether anything else still references `b.c.b.x.c_2` before deciding whether that type can go.

A test should deserialize a sample JSON payload into `AssignmentResponse` and assert the values from `getRecords()` and the file path, plus each `Assignment` getter that exists. It should cover the mixed-style keys: `isSubmitted`, and `is_Verified`, which has no getter and probably needs a reflective check. A similar check on `HomeworkResponse` should confirm that `attachements` still fills `attachments`. I also want to confirm that the models still work as `Serializable` where they currently implement it.